When paging through the together-study time list, the rows appended from the local buffer are announced to the adapter at the wrong position. This can cause the list to animate or redraw the wrong rows, and can lead to inconsistency errors. Newly loaded rows should appear correctly at the end of the list.

In the load-more handling of TogetherStudyFragment, buffered rows from cacheLists1, or from cacheLists2 after merging into cacheLists1, are appended to lists. The code then calls notifyItemRangeInserted on togetherTimeAdapter. The start position is currently computed as lists.size() - 1 before the append, which is one slot too early. It also ignores any header views the adapter places ahead of the data rows. The first new row should sit at the old data size, shifted by the header count, because adapter positions include headers.

The fix is to compute positionStart as lists.size() plus togetherTimeAdapter.getHeaderLayoutCount(), still read before addAll. I apply it in both the cacheLists1 and cacheLists2 branches so they agree. Falling back to notifyDataSetChanged would hide the issue but lose targeted updates. A test should load pages with and without a header and check that the inserted range begins right after the last existing row.